In the room details list, the door sensor case is labelled as if it were an infrared sensor. The comment says "infrared" and the local variable is named `infr_value`. That misleads anyone reading or extending the device-type switch. The door sensor branch should read as what it is, and its displayed behaviour must not change.

In the switch over device types, the `ByteConstant.DEVICE_TYPE_SENSOR_DOOR` case carries an "//infrared" comment and stores its `temp_value` view in `infr_value`. The logic itself is coherent. It shows "UNLOCK" only when `getD20()` equals 2, shows "LOCK" for every other value including 0, and sets the text size to 21sp. The naming alone makes it look like a leftover from an infrared handler, probably copied from a neighbouring case, and it invites someone to "fix" the wrong thing.

I want a pure rename. I drop the misleading comment and call the variable `door_value`. I am deliberately not touching the D20 comparison, because the existing comment documents that exactly 2 means unlocked and anything else means locked. Since no behaviour changes, no test needs to change. If I add one, it should pin down that D20 = 2 yields "UNLOCK", that 0 and other values yield "LOCK", and that the text size stays at 21sp. I'll also check that no other case already declares `door_value` in the same switch scope.